The phase activities still wrap every lookup of the next/back buttons and the answer image buttons in an explicit ImageButton cast. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise to long onCreate blocks that are already repetitive, and the IDE flags them. The cleanup should cover this phase screen and the other phase activities, so the code reads consistently. Behaviour must stay exactly the same: same views, same listeners, same order.

In onCreate, this activity sets its layout and then looks up btnSiguiente and the nine answer buttons imgA1 through imgA9, from imgA1mp to imgA9mp. It casts each result to ImageButton and attaches a listener right away: Siguiente for the next button and CLICK1 to CLICK9 for the answers. The existing comment says button N must get CLICKN, because the number each listener sends is the codigo checked later for that same button. That pairing has to survive untouched.

findViewById is generic in the SDK the project probably builds against, so the type is inferred from the field it is assigned to. I need to confirm that the compile SDK supports this before relying on it, because an older one would fail to compile without the casts. If any field were declared as a plain View, inference would just give a View, so the declared field types probably still need a look. I am only dropping the casts. I am not switching to view binding or rewriting the repeated blocks as a loop, since either would be a larger change than a noise cleanup needs. Fase4 to Fase7 get the same treatment, and probably the other phase activities too.

No test should need to change. The useful check is that each phase screen still opens, and that tapping button N in each phase still records code N. A ClassCastException also still surfaces at runtime if a layout id ever points at a view that is not an ImageButton, so a smoke launch of every phase is enough.